The HighRebateFeed serializer is written against types and single-letter methods whose meaning is unclear: q_2, d5.a_2, and calls like x, u, p, v, w, s, q and h. It is hard to tell what it does or whether it is correct. The default-omission check is also asked of the whole descriptor, never of a particular field. I want its serialize and deserialize to use the standard kotlinx.serialization structure encoder and decoder API directly. Then it reads plainly and is checked against the library itself. The wire format and the default-value rules must not change. The sibling feed and config serializers need the same treatment.

Right now serialize opens a structure with encoder.a(serialDesc), which gives back a q_2. For each of the four fields it calls output.x(serialDesc) to decide whether defaults should be written. It then writes through u, p or v, depending on whether the field is a list, a double or a string, and closes with w. Deserialize opens a d5.a_2 with decoder.a. It loops on s for the next index, reads through w, v and q, and finishes with h. The logic around these calls is sound, but I can only infer what each call means from its position, and the compiler checks nothing against the real library contract.

The cleanest fix is to type the locals as kotlinx.serialization's CompositeEncoder and CompositeDecoder. Both sides then go through beginStructure, the element-specific encode and decode methods, decodeElementIndex, and endStructure. I could keep the local types and just add comments, but that leaves the code tied to an interface I can't vouch for. The library interfaces are the documented surface that Encoder and Decoder already hand back, and the sibling classes ShoppingHomeFeed, TakeoutHubSection and ClientUpdateConfig are moving the same way, so I'll match them.

One real semantic detail changes. The old default check passed only the descriptor. The library's shouldEncodeElementDefault takes the element index too, so each field needs its own index: 0 for items, 1 for updatedAt, 2 for source and 3 for sort. That index has to match the one used in the encode call right after, or a format that decides per element would give wrong answers. Everything else in the omission rules stays as it is. Items are compared with v_2.a, the constructor default, and the strings are compared with "". updatedAt is compared with Double.compare against 0.0, so -0.0 is still written while 0.0 is omitted unless defaults are asked for.

On the decode side, the index dispatch stays the same. An index of -1 ends the loop, indices 0 to 3 set seenMask bits 1, 2, 4 and 8, and any other index throws a5.c_2. Items are still read with the same itemsSerializers array used on write, and the previous value is passed back into decodeSerializableElement. updatedAt is read with decodeDoubleElement, and source and sort with decodeStringElement. The HighRebateFeed constructor still receives seenMask, items, updatedAt, source and sort in that order.

Beyond this class, the imports change. The q_2 import goes and the CompositeEncoder and CompositeDecoder imports come in, while k_2, v_2 and a5.c_2 stay referenced. The same conversion is needed in the other serializers. Some of them use the nullable element read, as ShoppingHomeFeed does for channels and scenes, so I need to pick the nullable variant wherever a field allows null, not copy the non-null call blindly. I should also check any remaining files that still import q_2 or d5.a_2.

A test should pin down several things. A round trip of a fully populated HighRebateFeed has to come back equal. With defaults off, an instance holding the defaults must encode with none of the four fields, and with defaults on, all four must appear. An updatedAt of -0.0 has to be written even when defaults are off. Decoding input that is missing fields should probably give back the constructor defaults, which is worth checking through the seenMask path. Finally, an unexpected element index should raise the a5.c_2 error and not be skipped silently.